The shared Robolectric test base class is hard to read. The static list that tracks started activity controllers is declared between the setup and teardown methods, and a stray blank line splits the imports. Tidy the layout without changing how any test behaves.

In AppTest the static `started` list of ActivityController<?> sits between the @Before `freshProcess` method and the @After method that destroys the test's activities. A reader meets `started` only halfway down the class, after setup code that probably fills it through a start helper. There is also an empty line between the TabLayout import and the DataBaseAccess import, which breaks the import block for no reason. None of this is a bug. It is a matter of reading order and consistency.

I'll move the declaration to the top of the class body, right after the class opens, so the state comes before the methods that use it. I'll also drop the blank import line. The field keeps its modifiers, type and initializer, and the imports keep their order, so behaviour stays the same. Field order doesn't matter for static initialization here, because it has no dependencies. No test needs to change. The existing suite passing unchanged is enough to confirm the move.